The parameter and local variable names in RouteComposable do not match what they hold. The first constructor takes a back-stack entry and a nav controller but calls them notationPayload and parent. The second calls its controller ctx. In the chat branch, the bundle read for the title is called chTitle, and the remembered back action is called ssValue and ssNode. Anyone reading or changing the routing has to work out each one. The names should say what they are, with no change in behaviour, so the chat route stays easy to maintain.

Both constructors fill the same three fields: caseId, entry and owner. The single-argument-pair constructor always sets caseId to 3, the chat branch. Its parameters are named notationPayload and parent, even though one is a NavBackStackEntry assigned to entry and the other a NavController assigned to owner. The three-argument constructor names its controller ctx, which says nothing about it being a navigation controller. In the chat branch, the code reads the arguments bundle a second time for "title" into chTitle. That name suggests a title string rather than the bundle the title comes from. The remembered back action passes through ssValue and then ssNode. Neither name hints that it ends up as the back callback for showChatScreen.

I will name both constructors' parameters entry and navController, so the two signatures read alike and match the fields they fill. The bundle becomes titleArgs. The remembered object becomes rememberedBack, and its cast to ComposeFunction0 becomes onBack, matching its role as the third argument to showChatScreen. I considered reusing the field name owner for the controller parameter. But navController states the type's purpose, and the field assignment this.owner=navController keeps the link clear. Since the parameter entry now shadows the field, the constructor has to use this.entry explicitly, and it already does.

None of this alters control flow. The startReplaceableGroup key, the changed check on ctx3, the EMPTY comparison, the NavRouteAction built with 6, and the endGroup(false) call all stay exactly as they are. The comments around them still fit the new names. Parameter names are not part of Java call sites, so callers need no edits. Any reflection or named-argument use from Kotlin would still be worth a quick check, though none is probably present.

A test only needs to confirm that behaviour is unchanged. The first constructor should still route to the chat branch with caseId 3. The second should still carry through its given caseId. The chat screen should still receive the id, the title and a back action that is reused across recompositions unless the controller changes.